The hosts-status code in HomeFragment uses a misleading name: it calls the hosts file `fileWL`, which reads like "whitelist". Similar leftovers elsewhere (`whitedFile`, `viewCache2`, parameters named `flag` and `dns`) make the code harder to follow. Rename them to match what they hold, with no change in behaviour.

In `refreshHostsInfo`, the fragment builds a `File` from `activity!!.filesDir` and `HostsManager.getHostsFileName()`. It stores the name in a separate `wl` variable and the file in `fileWL`. If the file is missing or zero-length it shows `no_hosts_hint`; otherwise it shows "Last modified:" with the formatted timestamp. The "WL" naming is probably left over from an earlier purpose and hides the fact that this is the hosts file. I'll fold the name lookup into a single `hostsFile` value and use it in the existence, length and `lastModified` checks. The logic and the strings stay exactly the same.

The same cleanup applies elsewhere. In `hasDataFile`, `whitedFile` becomes `hostsFile`. `viewCache2` becomes `viewCache`. In `Prefs`, the `setPattern` parameter becomes `pattern` and the `setHosts` parameter becomes `url`. These are all local, parameter or private-field renames, so no callers change. Existing behaviour is the only thing to pin down: the empty-or-missing file still shows the hint.